Jobs can be set up in the AddJobs form and viewed in ListJobs, but nothing stores what the form submits. The Delete button for jobs checked in ListJobs does nothing either. I want a submitted form to become a scheduled job for this client, with one stored parameter per parameter of its job class, so the scheduler picks it up. A one-time job set for a past moment should run once, and ListJobs should show its status. Deleting should remove only the checked jobs and their parameters. This must keep working after a synchronisation job has closed the server's connection.

The test class already gives each test its own H2 in-memory database through JupConfig.CONNECTION. It checks that ListJobs lists rows and that AddJobs renders a form, and it starts a Scheduler with a ResourceProvider to run remote job classes. It has no test for the step between those two pages: turning the form's fields into rows in JOBS_SCHEDULED and JOB_PARAMS, and deleting those rows again. I am writing a servlet that handles both the form submit and the ListJobs delete action, and these tests drive it end to end.

The first test should follow a real user. It loads AddJobs for a job name so the parameter field 'Name' exists. It then submits the same fields the form sends: the job name, a job_id of 0 for a new job, and the schedule kind. For a one-time date it also sends day, month name and year, a 12-hour hour with AM/PM, and the parameter value. I take the month name from JupNLS resource 15034 so it matches what the form offers. I convert the hour with (h + 11) % 12 + 1 so noon and midnight come out as 12. I set the time one minute in the past so the scheduler finds the job due on its first poll and the test does not have to wait. After the redirect to ListJobs, the page should link the job as AddJobs?jobid=1. Once the scheduler starts, JOBS_EXECUTED should hold exactly one run for id 1, and ListJobs should show "Synced ann". That proves the stored parameter reached executeJob under the right name.

The harder case is synchronisation. SyncClient closes the server's connection mid-run, so the compiled test job calls a static helper that does what it does, JupConfig.closeConnection(). The provider's getConnection returns JupConfig.getConnection(), as ResourceServlet does. For a closed connection to be reopened, JupConfig needs JDBC_URL, JDBC_USER and JDBC_PWD, so setup fills those with the per-test URL. On the servlet side, this is why it builds a new FileHandlerUtil on each request instead of holding on to a connection. The alternative, reusing JupConfig.CONNECTION directly, would fail the first request after a sync.

New ids have to be numbered after every job of the client, run or scheduled. I will use the maximum over the union of JOBS_SCHEDULED and JOBS_EXECUTED for the client id. That way a new job never reuses the id of a finished job whose history is still in JOBS_EXECUTED. Editing an existing job (job_id above 0) replaces its rows under the same id. The whole request is one transaction: commit, then redirect; on failure, roll back and show an error page.

The second test covers deletion. It inserts two scheduled jobs, each with a parameter, deletes only id 1 through the ListJobs.DELETE action, and then checks the counts. Id 1 should have no rows left in either table, and id 2 should still have both. To keep that readable, I generalise the existing runs helper into a count(table, id) helper, and runs delegates to it.

Teardown needs one more thing. Started schedulers keep polling after the database is closed, and they would leak into later tests. Teardown now interrupts every thread named "Scheduler". That assumes the scheduler's thread carries that name, which I still need to check in Scheduler.